The result-listener interface in the callbacks package is called AccountOpeningContract. Yet airtime, school, Umeme, other-bank and GarlaNix transfer managers, the term-deposit form and the saving-account opening flow all implement it or store it as a listener. The name suggests it only concerns account opening, which misleads readers of every other flow. Rename it to SelectionResultListener so the name reflects its general purpose of relaying selection results.

Today SavingConstitutionManagerFragment implements AccountOpeningContract alongside SavingConstitutionView and ObjectCallback. It keeps a genericListener field of that type, set through setGenericListener, and child screens register there. The same interface is implemented or held by many unrelated managers: UmemePaymentsManagerFragment, AirtimePaymentsManagerFragment, SchoolPaymentsManagerFragment, OtherBankTransferManagerFragment, GarlaNixTransferManagerFragment and NewTermDepositFragment. So the account-opening name is simply wrong for most of its users. The contract is a generic result or selection hook, and the name should say so.

I'm doing a pure rename rather than adding a new interface and deprecating the old one. Keeping both would mean two types with identical shape, and setters like setGenericListener, setResultListener, setCallback and setParentListener would have to pick one. A single rename keeps every implementer and field consistent. The interface's methods, and every class's handling of them, stay exactly as they are. Only the type name in imports, implements clauses, field declarations and setter parameters changes.

The interface file itself has to be renamed. Every other reference also needs updating, including any call sites that pass listeners into these setters and any casts to the old type. Those probably exist in files I still have to sweep. There is no behaviour to test beyond the project compiling cleanly. Existing flows that relay selection results through these listeners should work unchanged.